The lock-pattern code that the lock screen activity depends on uses names that say nothing: classes like `i.a.e_2` and `i.a.h_2`, and methods like `a()`, `b()` and `i()`. Reading the activity means guessing what each call does, for example whether `b_2.b` reads the stored pattern or `a_3.h` checks a setting. Tests that seed or check the saved pattern have the same problem. I want every one of these pieces to have a name that says what it does, so the code can be read and maintained. Behaviour, stored data and the tests' results must stay exactly the same.

Right now the pattern activity imports `i.a.d_2`, `e_2`, `g_2` and `h_2`. It also calls static helpers through `i.a.a_2.a_3`, `i.a.a_2.b_2` and `i.a.c_2`. `LockPatternView.OnPatternListener` has the callbacks `a`, `b`, `c` and `d`, and the view clears itself with `i()`. None of these names tells me anything. I have to work out what each one means from where it is used, so that the new names describe what the code already does.

Most of them can be read from their context. The listener interface already has doc comments: `a` is "pattern was cleared", `b` is "user finished a pattern", `c` is "a cell was added", and `d` is "user started a pattern". `i()` calls `reset()`, sets the display mode to Correct and invalidates, so it clears the pattern. `e_2` is the type the encrypter class name is cast to. Its `a(context, pattern)` is what `SavePatternTask` returns as the stored value, so it is encrypt. Its `b(context, chars)` is compared against a drawn pattern, so it is decrypt. `g_2` is thrown when the class cannot be loaded or created, so it is an invalid-encrypter exception. `h_2` is the base class of the three background tasks, so it is a loading task. `d_2.b(getWindow())` probably adjusts the dialog size. The settings helpers split into a display group and a security group. The display group covers min wired dots, max retries, captcha dots and stealth mode; the one-argument-plus-value forms validate the metadata values, except one that sets stealth mode, and the others read the stored setting. The security group covers auto-save, encrypter class, and getting and setting the pattern. `c_2.a` resolves a theme attribute.

I will rename these in place rather than add descriptive wrappers or aliases over the old names. Wrappers would leave two names for each thing, and the unclear ones would keep showing up in new code. A straight rename changes no logic, and `@Override` plus the compiler will flag any caller or implementer I miss. That includes every other `OnPatternListener` implementation and every `LoadingTask` subclass in the project, which still need a look.

A few edge cases need care. The encrypter is loaded by reflection from a class name held in metadata or settings. Renaming the interface does not change that, but if any encrypter implementation moves package, stored class names would break, so I will check. The settings helpers store values in preferences. Their key strings must not change, or existing users would lose their saved pattern and options. I need to confirm the rename touches only Java names. The manifest metadata keys read here, such as `minWiredDots`, `maxRetries`, `autoSavePattern`, `captchaWiredDots`, `stealthMode` and `encrypterClass`, stay as they are. Any shrinker keep rules that name these classes probably need updating too.

Beyond the activity, the listener interface and `clearPattern` live in `LockPatternView`, and its own internal calls must follow. Several test classes seed the pattern with the old `b_2.e` call and read it back with `b_2.b`, so they need the new setter and getter. The other classes behind the old names also have to be renamed.

For tests, the existing suites already pin down the important part: a pattern set before the test, such as "0125", still unlocks, and newly created or changed patterns read back as "8763", "6785" or "2467". If those pass unchanged except for the call names, the stored format and the flow are intact. I would also want one check that a pattern stored before the rename is still read back, to guard the preference keys.